The torviria VDialog wrapper exposes its public methods under single-letter names. g looks up a button, m controls cancel-on-touch-outside, n controls auto-dismiss after a button click, o sets the message, p sets the back-press listener, q applies the special full-width style, and e dismisses only if the dialog is still attached. Every call site in the speech dialog helper, the recorder dialog utilities and the record list activity is hard to read, and comments have to explain what m(false) or n(true) mean. The methods should have descriptive names, with all callers and comments updated and no change in behaviour.

Right now VDialog's public surface is a set of one-letter methods. g(which) returns the VButton for BUTTON_POSITIVE, NEGATIVE or NEUTRAL, or null. m(boolean) forwards to setCanceledOnTouchOutside. n(boolean) stores mAutoDismiss. o(String) sets the message text. p(listener) stores the back-press listener. q(boolean) adjusts the window for the special bottom style. e() dismisses only when the dialog is showing and its decor view still has a parent. The bodies are fine. The trouble is that a caller like SpeechDialogUtil reads as vDialog.m(false); vDialog.n(false); vDialog.p(...), and a comment has to decode it.

I'm renaming these to say what they do: findButton, setCancelOnTouchOutside, setAutoDismiss, setMessage, setOnBackPressedListener, setSpecialStyle and dismissIfAttached. I'm keeping the method bodies and Javadoc as they are. VDialog's own setButton and its public getButton both currently delegate to g, so they need to point at findButton.

I could add the descriptive names as new methods and leave the old letters as deprecated delegates. That would keep any untouched caller compiling. But then two names would exist for the same thing, and the letters would keep spreading. VDialog is in the project, so I can update every caller in the same change and drop the old names outright. The compiler then points to anything I miss, which a delegate would hide. I'm also leaving getButton alone rather than folding it into findButton, since other code may rely on it.

Callers I know about include SpeechDialogUtil, where a lot of code uses g, plus m, n, p and q. DialogUtils uses g and m. ReclistActivity uses n, g and e. Other files probably call these too, so I'll search the whole project for .g(, .m(, .n(, .o(, .p(, .q( and .e( on VDialog receivers. A bare text match on single letters will hit unrelated code, so I'll lean on the compile errors after the rename rather than on grep alone.

The comments matter here because several of them only exist to explain the letters. In SpeechDialogUtil:
- The block above the back-press lambda explains the two flags, the listener and the effect of setCancelable(true).
- The Javadoc on dismissDialog says it calls n(true) first.
- The note in setupRenameDialog explains why buttons are looked up through g() only after show().

ReclistActivity's dismissGuideDialog Javadoc mentions n(true) as well. Each of these should name the new methods so the text stays accurate. There are also a few edge cases that must not change:
- dismissDialog still calls dismiss() unconditionally, so a null argument still fails.
- setPositiveButtonsEnabled still calls setEnabled on the positive and neutral buttons without a null check.
- The negative-button colour path still returns early unless both the positive and negative buttons exist.
None of that moves.

For tests, the risk is a call landing on the wrong renamed method, for example setAutoDismiss where setCancelOnTouchOutside was meant. A test should build a VDialog through the builder, show it, and check the following:
- findButton returns the same VButton as getButton for each of the three constants.
- findButton returns null for any other value.
- setAutoDismiss(false) keeps the dialog open after a button click, and setAutoDismiss(true) lets it close.
- setCancelOnTouchOutside(false) keeps it open on an outside touch.
- dismissIfAttached does nothing when the dialog isn't showing.

A SpeechDialogUtil test should confirm that a back press on the offline download dialog still closes it through dismissDialog.